In VipBuyPackFragment, the lambdas that build the rvAdapter use terse parameter names such as `i` and `vh`. One of them takes a position argument it never uses. The adapter setup should read clearly, with descriptive names and the unused parameter marked as such, and behaviour should stay unchanged.

The rvAdapter is a BaseRecyclerViewAdapter built from two lambdas. The first gets an int and a view, and uses the int in a `when` to choose VipPackageFeatureItemViewHolder for VipRecyclerViewType.TYPE_PACKAGE_FEATURE, or an anonymous RecyclerView.ViewHolder otherwise. So that int is a view type, even though it is called `i`. The second lambda gets a holder, an item and a third int `i`. It passes only the holder and item to setupViewHolder and ignores the third value. Using `i` for two different meanings, one of them unused, makes the code misleading.

I rename the first parameter to `viewType` and the holder to `viewHolder`, and replace the unused third parameter with `_`. The compiler then stops warning about it, and readers can see it is ignored on purpose. This is a rename only: the dispatch logic and the setupViewHolder call stay exactly as they are, so no tests or other files need to change.